FeeBreakdownBinding is written against cryptic names: a binding-component type f_2 and overrides b(), g(), h(), k() that call m(). They do not line up with the standard androidx data binding API, so it is hard to tell what each override does. It should declare and override the standard data binding types and lifecycle methods, like its sibling bindings.

Today FeeBreakdownBinding takes an f_2 in its constructor and overrides b(), g(), h() and k(int, int, Object). From their bodies I can tell what each one does. b() clears mDirtyFlags. g() reports whether the flags are non-zero. h() sets the flag to 1 and then calls m(). k() always returns false. These match the roles of executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind) and onFieldChange. So I will rename them to those names and import DataBindingComponent in place of f_2.

The field-change override also needs a different parameter order: (int localFieldId, Object object, int fieldId). If I only renamed it and kept the two ints together, it would probably not override anything, and @Override would flag it. Whether BaseListBinding and its ancestors expose exactly these signatures still needs a look. The other bindings, such as CountryCodeBinding and DialogConfirmBinding, get the same treatment so the hierarchy stays consistent. Some of them keep comments that still mention g(), b() or m(); those are probably worth refreshing. A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange always returns false.